Resetting the touch model parameters does not give a clean start today. The default parameter tables for both the 2k and 1080p resolutions get altered whenever sigma is updated. Later resets then reuse those altered values. Resetting should always restore the true defaults.

Right now resetParams uses System.arraycopy to copy the 28 rows of defaultParams2k or defaultParams1080p into params. The choice depends on whether resolution is 665 or 498. params and the defaults are arrays of arrays, so this only copies the row references. After a reset, every params[i] is the same object as the default row. Any write through params, such as in updateSigma or a later load, changes the default table itself. The next reset then brings back the corrupted values. The existing doc comment already describes this behaviour.

The fix is to clone each default row into params[i] in a loop, for both resolutions. Each row is probably a primitive array, so a shallow clone per row is enough. A deep copy helper isn't needed. I'll also rewrite the comment to match. Any other resolution still leaves params untouched. A test should reset, call updateSigma, reset again, and then check that params matches the original defaults and that params[i] is not the same object as the default row.